Every Robolectric test class that talks to the fake API server repeats the same setup and teardown. The @Before method starts the server and logs in, the @After method stops it, and each class keeps a raw ApiServer field. This boilerplate is copied into OrderAlertTest, GrabHallTest, ReportAndListsTest, OrderDetailTest and others. It is easy to forget to stop the server or to get the order of steps wrong. I want one reusable JUnit mechanism that each test class declares once. It should start the server, optionally log in, and always stop the server, so new tests stay short and consistent.

Right now OrderAlertTest has a server field set by Host.start() in setUp. setUp then calls Host.login() and grabs the Application and NotificationManager. A separate tearDown calls Host.stop(server). The other test classes do the same start/login/stop dance, so the lifecycle is spread across many files and only kept in step by copy-paste. The tests themselves only need the server handle to tweak fixtures, through calls like addOrder and order(id).put(...).

Host is already the shared helper, so I'll make it a JUnit rule. Each class then declares `@Rule public final Host host = new Host(true);`, where the boolean says to log in after starting. The running server is exposed as `host.server`. I prefer a rule over a common base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule also guarantees teardown even when a test throws. I'll keep the static helpers such as Host.until, Host.idle and Host.context unchanged, because the tests lean on them heavily.

In OrderAlertTest, the @Before method stays but keeps only the app and notification lookups. The @After method and its import go, and org.junit.Rule gets imported. Every `server.` reference becomes `host.server.`. One ordering point matters: rules run around @Before. That means OrderDetailTest's setUp can still mutate `host.server.order(9002)` and insert orders fetched through GetOrdersGrabRequest, because the server is already started and logged in at that point. Classes whose @Before did nothing else, GrabHallTest and ReportAndListsTest, lose it entirely. The Host class itself needs the rule implementation, a public server field, and a constructor flag for login. The existing tests, such as pollingStoresRingsExpiresAndRemovesStale, serve as the check that behaviour is unchanged, and they should pass as before.